The AdMob provider leaves callers hanging in two cases, and in one case it damages their layout. If no interstitial placement is configured, a load request gets no callback at all. If a banner is shown with no container, it still reports success. When a banner moves to a new container, every view in the old container gets cleared, not just the banner. Callers need reliable callbacks and must not lose unrelated views.

Today the interstitial branch wraps everything in `adUnitId?.let`, so a missing `placements[AdFormat.INTERSTITIAL]` silently does nothing. Any caller waiting on `onLoaded` or `onLoadFailed` then waits forever. I'll add an elvis fallback that calls `listener.onLoadFailed` right away, with a message built from `AdFormat.INTERSTITIAL` saying the placement isn't configured. I'll also update the comment so it no longer claims there is no callback.

In the banner show path, `adRequest.viewGroup?.addView` quietly skips a null container, and `onShown` still fires. I'll check `adRequest.viewGroup` first and return early through `onShowFailed` with a "BANNER container is null" message. The existing safe calls stay in place, even though the early return now covers the null case.

The `removeAllViews()` call on the old parent is the other problem. It wipes the host's sibling views, when the only goal is to detach the banner so that `addView` doesn't throw. `removeView(it)` does exactly that and nothing more.

Tests should cover four things:
- a missing interstitial placement produces exactly one `onLoadFailed`;
- a null `viewGroup` produces `onShowFailed` and no `onShown`;
- moving the banner leaves the siblings in the previous parent untouched;
- the normal attach still reports `onShown`.